The cash-close screen test checks the total but never the labels the cashier actually reads. A lost or wrongly translated string for the Z-close switch or the "A crédito" controls would pass unnoticed. The test should fail when those labels stop reading as expected.

In the cash-close test I build CierreDeCajaActivity and bind ContentCierreDeCajaBinding to contentLayout. Then I wait until textViewNombre shows sales_title_total_num with 450.0 before going on to the card totals. Nothing checks the Spanish text of switchCierreZ, buttonACredito or textViewACreditoTitulo, so a missing or wrong resource would slip through. I'm adding the same label checks to the other screen tests: the menu dialogs, cashier configuration, refunds, pending reports, new product, receipts and reports.

I'll compare all three texts in one assertEquals against "Cierre Z", "A crédito", "A crédito", so a failure shows every label at once. It goes after the total is loaded and before the Tarjetas click that leaves the screen. Binding fields can be nullable, probably in alternate layouts, so I map with it?.text.toString(). A missing view then fails as "null" instead of crashing. The literals pin the default Spanish strings.